Hand-written Rd model serializers across the codebase end their `read` methods in slightly different ways: a temporary `res`, `withId` called as a separate statement or inline, and inconsistent names for the read id. Make them follow one uniform, compact pattern so they are easier to read and to keep in step with the generated models.

In `EditorGutterTextAnnotationsModel`'s companion `read`, the code reads `_id`, then each of the component signals, calls and properties. It builds the instance into a local `res`, calls `res.withId(_id)` as its own statement, and returns `res`. Other serializers do the same thing in different shapes. Some chain `return res.withId(_id)`. `LineBreakpointModel` calls the RdId `id` and the string field `id_`, which reads backwards. The behaviour is the same everywhere; only the form varies.

I'll return the constructor call with `.withId(_id)` chained on it. This probably relies on `withId` returning the receiver typed as the model. If so, the return type still fits, and I should confirm that before relying on it. The order of buffer reads must not change, because it has to mirror `write`. In `LineBreakpointModel` I rename the locals to `_id` and `id` so the naming matches everywhere else. A round-trip serialization test should check that the read model keeps the same RdId and field values.